The banner page adapter writes its lifecycle debug logs through `Debug.s`, a single-letter method whose level is not clear from its name. Other parts of the codebase use `Debug.c` and `Debug.b`, which are just as unclear. The logs cover attach/detach, bind, create and recycle. They should go through the logging API's named level methods, so that readers and anyone filtering logs can tell how noisy each message is. The messages, and the `isApiHostOneAlt` gate around them, should stay exactly as they are.

The `CBPageAdapter` logs five lifecycle events only when `ConfigHelper.instance.isApiHostOneAlt()` is true. These are `onChildViewDetachedFromWindow`, `onChildViewAttachedToWindow`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`, and all of them call `Debug.s`. The single-letter name says nothing about severity. The project is moving its `Debug` calls to named levels. Elsewhere `Debug.c` and `Debug.b` are becoming `Debug.debug`, so this adapter has to follow or it will be left on the old names.

I am choosing `Debug.verbose` here rather than `debug`. These messages fire for every bind, create, recycle and attach/detach of a banner page, and in a looping banner that happens constantly. They are trace-level chatter, not the occasional state notes that most of the other call sites log. Probably `s` mapped to the lowest level anyway, but I should check the `Debug` helper to confirm that `verbose` exists and takes the same `(tag, message)` shape.

The gate, the message text and the calls around each log stay unchanged. Those calls are `header.onViewDetached()`/`onViewAttached()`, `holder.setDataList(dataList)`, `super.onViewRecycled(holder)`, `holder.onViewRecycled()` and the click-listener setup. Since only the log call changes, behaviour is the same apart from the level. Once the wider migration is done, a search for any remaining `Debug.s`, `Debug.c` or `Debug.b` usages is worth running. There is little to test beyond compilation. At most, a check that these events log at the verbose level with the tag `TAG` and only when the alt host flag is set.